The screen for adding a visitor pass still calls the toast, keyboard, regex and time-picker helpers through short names like `k0.G`, `u.o`, `a0.m`, `b` and `g_2`. It also uses toolbar and confirm-dialog member names that the shared toolbar binding and `CommonDialog` listener are moving away from. This screen should use the libraries' readable public API and the shared names, as the memo, visit and grid-handover screens do.

What users see must not change: validation order, toasts, the picker's range and look, and the leave-form dialog.

Right now the pass-add screen does everything through names whose meaning is unclear at a glance. `k0.G`, `k0.C` and `k0.E` show messages. `u.o` hides the soft keyboard before the time picker opens and on commit. `a0.m` checks the phone number. `b` with a `g_2` callback builds the date picker through a chain of one-letter setters ending in `.a().x()`. The toolbar binding is read through `back` and `title`. The back-confirmation dialog overrides `onOkClick` and `onCancelClick`. Nobody can review this code without looking up what each letter means.

The sibling screens are moving to the readable helper names and the shared toolbar member names, so this screen has to move with them. If the toolbar binding and `CommonDialog.CommonDialogListener` now expose `backButton`, `titleText`, `onOk` and `onCancel`, this file stops compiling until it follows. That needs a quick check in the layout and dialog class. I could keep the short names and only rename the binding and listener members, but that leaves the same readability problem the other screens are fixing. It also leaves two naming styles side by side.

For the picker, I map each chained call to its named equivalent in order:
- `setDate` reopens on the previous choice or now.
- `setRangDate` keeps the start and end bounds. The end stays one year past the current year.
- `setType` keeps year, month, day and hour shown, with minutes and seconds hidden.
- `isCenterLabel(false)` is unchanged.
- `setBgColor(-1)` is unchanged.
- `setOutSideColor` keeps the `c_1c2532_80` dim.
- The cancel, confirm and title strings are unchanged.
- `setLineSpacingMultiplier(1.5f)` is unchanged.
- `build().show()` ends the chain.

The callback becomes `OnTimeSelectListener.onTimeSelect`. It keeps its guard: a date earlier than `getTodayStartMillis()` shows the old-time tip and leaves `selectPassDate` alone.

For messages, I route every toast through `ToastUtils.showShort`. Some old calls passed a resource id and others a string, so the overloads must resolve correctly. `R.string.plus_pass_add_pass_time_old_tips` and `R.string.plus_pass_add_no_room_tips` should hit the int overload. `event.d()` and the literal "提交成功" should hit the string one. I can't tell from the old names whether `k0.C` and `k0.G` differed in duration. Treating both as short is my reading; the sibling screens make the same mapping.

The phone check becomes `RegexUtils.isMobileExact`. It must stay the exact-match variant so the accepted formats don't loosen. Both keyboard hides become `KeyboardUtils.hideSoftInput`.

The commit validation order stays as it is:
1. Selected house from `houseInfoBean`.
2. Non-empty contact.
3. Non-empty phone.
4. Phone format.
5. Selected pass date.
6. Non-empty content.

Each failure still returns with its own tip. The result handlers keep their case values 2147483645 and 2147483644. The house-info failure path still dismisses the loading dialog.

A test should pin down that:
- choosing a date before today's start shows the tip and keeps the prior selection;
- an invalid mobile number blocks commit with the form-error tip;
- with no house loaded, the customer picker and commit show their respective tips;
- the back dialog's OK dismisses and finishes, while cancel only dismisses and keeps the form.

A manual pass should also confirm the picker opens on the last chosen time and hides minutes and seconds.